The recharge history screen has two problems. First, when the user searches by a number that has characters like "+", spaces or "&", the number is placed raw into the query string, so the server gets a garbled or truncated filter and returns the wrong rows. Second, leaving the screen while a request is pending can leave the progress dialog stuck or leaked. Searches should match exactly what was typed, and the dialog should never outlive the screen.

Right now the first-page request and the paging request in RechargeHistoryFragment build the URL by concatenating the from and to texts, the status filter and getNumber(). A "+" in the number probably turns into a space on the server, and an "&" starts a new parameter. I wrap getNumber() in URLEncoder.encode with UTF-8 at both call sites. Fixing one and forgetting the other would make page two return different results from page one. The from and to date fields are also concatenated raw. I leave them alone here, but they may deserve a look too.

For the dialog, the network callbacks already check isAdded before touching views. So a reply that arrives after the view is destroyed never dismisses the dialog. The fix is to close it in onDestroyView, guarded by ::progress.isInitialized because the dialog may never have been created. The same override goes into TransactionHistoryFragment. A test should check that a number containing "+" or "&" reaches the server as a single, intact number parameter on both the first-page and paged requests. It should also check that destroying the view mid-request leaves no dialog showing and does not crash when no request was ever made.